The bookmarks and notes screens, including the per-book notes list, are written against a base class and methods with unclear one-letter names. Their lifecycle hooks, options menu handling, clear-notes dialog and list divider setup do not use the standard AndroidX Fragment, AlertDialog, ActionBar and RecyclerView API. That makes them hard to read and maintain, and hard to fit with the rest of the app. I want these fragments on the standard AndroidX API, with the same behaviour as today: the same menu, the same dialog, the same list loading and the same toolbar handling.

Right now the per-book notes fragment extends a type called b.m.c.q and overrides methods named K, N, O, X, e0, g0 and i0. It reaches the host through l() and the action bar through y(). Its arguments come from a field i_2. Where the resume and start callbacks should call super, they set a field G to true instead. The dialog is built with b.b.b.i.a, writing into an AlertController.b_2 params object by field letter (h, i, j, k). The divider is a b.t.b.l, and the adapter is refreshed through a_3.b(). None of this can be read without guessing. It does not line up with the androidx imports the file already has, such as Toolbar, LinearLayoutManager and RecyclerView.

The fix is to extend androidx.fragment.app.Fragment and override the named callbacks: onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onResume, onStart and onViewCreated. I could keep the letter methods and add readable wrappers around them, but that leaves two names for every hook, and the letter names probably would not be called at all by a standard Fragment. Overriding the real methods is the only way the callbacks are guaranteed to run. In onResume and onStart I call super rather than setting G, and I expect the framework's own bookkeeping to cover whatever that flag did. The dialog becomes AlertDialog.Builder with setTitle, setIcon, setMessage, setPositiveButton("YES", …), setNegativeButton("NO", null) and show(). The divider becomes DividerItemDecoration, and the drawable comes from ContextCompat.getDrawable.

Behaviour has to stay the same. Arguments still take priority over saved state in onCreate, and a saved bookId still overrides that in onViewCreated. onOptionsItemSelected still returns false when there is no activity or the item is not menu_clear_list. The divider is applied only when the drawable is non-null. onStart still attaches this fragment as the adapter's listener only when none is set. The adapter is still created in onViewCreated if it is missing. scheduleLoad still skips a null or finishing activity and posts after 100 ms. The header and title updates still go through MainThreadReleaser.mainHandler with a 0 delay.

Several collaborators get clearer names at the same time, so these references have to match. The clear listener becomes StartTaskClickListener. The loader, header, title and empty-list runnables become LoadChapterNotesTask, SetLanguageTextTask, SetTitleTask and OpenDialogTask. The adapter's list field becomes passages, and the adapter is refreshed with notifyDataSetChanged(). On MainActivity, getSupportActionBar() replaces y(), and the fragment now calls updateNavButtons, setBottomBarVisible, showNotes and bottomToolbar. Those classes and members probably need to be renamed or added in their own files. BookmarkListFragment, BookmarksFragment and BookmarksFragment2 need the same conversion, including onAttach and onDetach where they have them.

A few edge cases need care. The action bar calls in onResume keep the double null check. loadBooks still falls back to scheduleLoad when the list is empty. The adapter's bookInfo still comes from the first passage, while the header uses bookId. I am not resolving that mismatch now, only keeping it.

A test should pin these down. Choosing the clear item with an activity present shows a dialog and returns true. Any other item returns false. onItemSelected forwards the note's bookId and chapterId to showNotes. onResume turns on the bottom bar and the home-as-up display. A bookId passed in the arguments wins over saved state in onCreate. An empty list posts the delayed empty-list task instead of updating the adapter.